The presenters call manager methods by names the managers no longer expose, so the project does not compile. In the product settings screen, saving a field and sending an email or SMS verification code are affected. Point these calls at the managers' current method names so settings saves and code sending work again.

In this presenter, updateField passes the field name and value to productManager.saveField. The verification-code path picks email when the input contains "@" and SMS otherwise, calling sendEmailVerifyCode or sendSmsVerifyCode on the staff manager with the same scene value 18. The manager layer now names these operations differently: the extended corporation-setting update is updateCorporationSettingExtend, and the code senders are sendEmailCode and sendSmsCode. I rename the calls in place instead of adding wrapper methods under the old names. Aliases would keep two names alive for the same request, and the other presenters are being moved to the new names the same way.

The arguments, the callback types, the "@" check and the showToast/hideKeyboard pairing all stay as they are. I should confirm that the new methods accept the same parameter order and still return something addDisposable2 accepts. A test should check that a value with "@" goes to the email sender and anything else to SMS, both with 18, and that updateField forwards its name and value unchanged.